Records in the check-record and rent-record lists sometimes show the wrong year. Near the turn of the year, a record made in the last days of December can appear with the following year. Both lists should always show the calendar year the record was created in. While touching these screens, the dp-to-pixel, keyboard-hiding and bottom-dialog helpers should also read naturally at call sites, as receiver-style calls rather than wrapper functions, without changing any sizes or behaviour.

CheckRecordAdapter.bind and RentRecordAdapter.bind format createTime through TimeUtil.StampToDate with the pattern "YYYY-MM-dd". That formatter is probably SimpleDateFormat-based. There, upper-case Y means the week-based year, not the calendar year, so any day whose week belongs to the next year shows the wrong year. Lower-case "yyyy" is the calendar year and is the fix. I am changing the pattern at both call sites rather than rewriting patterns inside StampToDate, because the caller owns the pattern and other callers may still need a look for the same mistake.

The pixel helper is currently a function called as 5.getToPx() in some places and getToPx(4) in others. I am moving everything to a single extension property, so spacing reads as 5.toPx and 10.toPx. That includes the GridSpaceItemDecoration spacing and the thumbnail size, which is the screen width minus 10 and 15 dp, divided by four. Every caller of getToPx has to switch in the same change. So do the callers of hideKeyboard(this) and bottomShow(dialog), which become hideKeyboard() and datePickerDialog.bottomShow(). CheckFirstFragment's padding and margins follow the same pattern. ScreenUtils.getScreenWidthPX is still called the same way.

The conversion math must not change: 5.toPx has to return exactly what getToPx gave for 5, or the grid spacing and thumbnail sizes would drift. A test should format a timestamp from late December, 30 or 31, in Locale.CHINA and check that the year is the calendar year. It should also check that toPx matches the old pixel values for the same display density.